FileProvider caches the roots of the first app storage that shares a file, and keeps them for the whole sandbox. Only PropertyJobsTest clears that cache, so other tests that share files through FileProvider can resolve paths against a previous test's storage. Every test should start with fresh roots.

The Device class already resets per-sandbox singletons before each test, because each test gets its own app. It resets DeviceData and clears LocalBroadcastManager's mInstance by reflection, then grants the manifest's normal permissions. FileProvider's static sCache is not among them. PropertyJobsTest handles it alone, in its own device() setup, by clearing sCache through reflection. Other tests that share files would still see the roots of whichever storage came first.

I'll move that clear into Device, next to the LocalBroadcastManager reset and in the same reflective style. Then every test using Device gets it, and PropertyJobsTest can drop its copy. Clearing an empty map is harmless, so tests that never share files are unaffected. A later Android release might rename sCache, so the reflection should fail loudly rather than be swallowed. A test should run two file-sharing tests in one sandbox and check that the second gets URIs for its own storage.